A notifier listener that unregisters itself while it is being notified causes the next listener on the same key to be skipped. Removing a listener that was never registered, or is already gone, can also wipe out the one other listener left on that key. Both should leave the remaining listeners intact. Separately, a task that failed should be able to run again and succeed.

In VNotifier.notifyListener, both the handler path and the direct path iterate the live ArrayList. If a listener calls removeListener during onNotify, the list shrinks under the iterator. With two listeners, removing the first leaves the cursor equal to the new size, so the loop probably just stops and the second listener never hears "x". I will iterate over a copy of the list in both paths, so removal during notification is allowed. removeListener drops the whole key whenever the list has size 1, without checking that the remaining element is the one being removed. That is why a stale remove deletes "a". It should drop the key only when the list contains that listener. While in VNotifier, I will also have removeListeners take the pack record out of mPacks, not leave it behind.

The test uses createNotifier(Runnable::run) so the posted path runs inline. It pins the exact heard order across "x", "y" and a stale remove followed by "z". For the task, I will make Task.result non-final so a failed task can be rerun with a result and expected to reach TASK_SUCCEED. Whether AVBaseAsyncTask clears its earlier error and state before a second run still needs a look.